The confirmation shown before opening the browser refers to a secondary action through a field with an unclear numbered name, which is easy to misread. And when that action is disabled, the dialog is not properly returned to its normal interactive state afterwards. The name should be plain and the dialog usable again.

ActionCompletionTask runs once the user accepts the pre-browser confirmation. It reads dialog.config.secondaryAction3. If that action is enabled, it launches user validation with dialog.fallbackRunnable. Otherwise it possibly performs an action and then calls dialog.views.setLoading(false), as the comment says, whether or not an action ran. The loading path in the views disables the footer and fades dialogButton and the pay and boost views to 0.4 opacity. setLoading(false) probably does not undo all of that. showDefaultState re-enables the footer, fades dialogButton back to full opacity and hides actionStatusText, so it fits here. I won't use the other reset path: it posts finish, and this branch must leave the dialog open.

I'm renaming the field to secondaryAction on the config and builder. That means updating PreBrowserClickListener's null check, BoostPurchaseRunnable's builder assignment and any other callers, which still need a look. PreBrowserClickListener only shows the confirmation when the action is non-null, so closeAction should not be null here. CommonActionDialog needs a fallbackRunnable that performs secondaryAction and finishes the dialog, with its finish callback, if the action is not consumed. A test should check two things. With the action disabled, the footer ends up enabled and the dialog stays open. With it enabled, validation launches with the fallback runnable.